The app config loader and the URL guard are referenced under different packages and method names across the code. This file imports the loader from one package, reads its JSON through a field called data, and calls checkUrl before fetching. Every downloader should use one config loader and one URL check, so that fallback and URL-check behaviour stay consistent.

Right now DocumentLoader imports AppConfigLoader from app.config. It parses helpers from AppConfigLoader.getInstance(appContext4).data, and it calls AssetGuard.checkUrl(str) before the capped 5 MiB download. Other downloaders reach the same two pieces through different packages and method names, such as validateUrl, requireAllowed and a bare w6.g_2.c0. So there is no single place that fixes the config source order or the URL check.

The consolidated loader lives in app.loader. The parsed AppConfig keeps the original JSON as rawJson, so I point the import there and read rawJson instead of data. For the guard I switch to AssetGuard.requireSafe, which keeps the app.security import unchanged. I still need to confirm that requireSafe throws on a rejected URL, because the fallback comment here depends on that throw landing in the catch and taking the cache or bundled copy. I keep the getInstance call as it is, but I still need to check whether the loader exposes getInstance or only load. A test should confirm that a URL requireSafe rejects ends in the fallback path. It should also confirm that helpers parsed from rawJson match what the old field gave.